The RecordingTracker import (com.tortevo.mobile.core.analytics.RecordingTracker) sits out of alphabetical order in this test file and in many others across modules. That breaks the project's import ordering convention and will likely trip lint or formatter checks. It should sit in sorted position, with behaviour unchanged.

In this test, the import of com.tortevo.mobile.core.analytics.RecordingTracker sits among the com.evtalor.partner_access_code imports. It falls between FakeDataSource and TestFeature, where lexicographic order does not put it. The same misplacement probably happened when RecordingTracker was moved into the core analytics package and imports were rewritten in place, because many sibling files show the identical pattern. The fix is to move the line to where sorted order puts it. That is after the last com.evtalor import, PartnerAccessCodeInitViewModel, and before the kotlinx.coroutines imports. The import set stays the same, so compilation and behaviour are untouched.

I prefer a plain reorder to suppressing the lint rule or changing the import style, since the convention is simply lexicographic. One other file also carries imports that are now unused, AnalyticsTracker and UserMembershipType in a UI test. I remove those there. No new test is needed; the existing tests should still compile and pass, and the import-order check should come back clean.